View models launch their background work through a local `ViewModelScope` helper. Call sites reach it by several different names: `viewModelScope`, `of`, `get`, `scope`, `jobOf` and `cancel`. It is hard to tell whether these all give the same scope, or whether that scope is really tied to the view model's lifecycle.

Every coroutine a view model starts should run in the standard lifecycle-bound scope for that view model. It should be reached one consistent way, so the work stops when the view model is cleared. The behavior of each launched task should stay as it is today.

In this class, `SuspendTask` dispatches on `kind`. Cases 9 through 14 each cast `value` to a view-model-like type and launch follow-up work with `BuildersKt.launch$default` in `ViewModelScope.viewModelScope(...)`:

- Case 9 first sets `hasErrorState` to `TRUE`, then launches `PageLoadCoroutine`.
- Case 10 launches `ExamDateFetcher` with kind 0.
- Case 11 launches `SyncTask` with kind 25.
- Case 12 launches `SubjectLoader`.
- Case 13 reuses `ExamDateFetcher` with kind 3.
- Case 14 launches two `LoadRecordsCoroutine` instances, kinds 0 and 1, side by side.

All of them go through the same local helper.

The problem is that the helper is reached by many names across the project. Here it is `viewModelScope`. In `ResetAction` it is `of`, in `CvcEntryViewModel` it is `get`, and in `DayRenderer` it is `scope`. Elsewhere `jobOf` and `cancel` do job lookups and cancellation. It is unclear whether these accessors are the same thing. A reader cannot be sure the scope is cancelled when the view model is cleared. The dependable contract is the lifecycle library's `ViewModelKt.getViewModelScope`. It hands back a scope bound to the specific view model, and that scope is cancelled on clear.

I'll call `ViewModelKt.getViewModelScope` directly at every call site rather than tidy the helper or give it a single canonical name. Keeping the wrapper would keep the question of what it actually does. Adding yet another alias would make the naming spread worse. The code already depends on androidx lifecycle, so the import costs nothing.

The same reasoning covers the two non-scope uses in the other coroutine class:
- The job lookup becomes `JobKt.getJob`.
- The cancel call should become the standard coroutine cancel, which I still need to check.

Once nothing references `ViewModelScope`, it can probably be deleted. I'll search for remaining callers before doing that.

The launches themselves must not move. The `launch$default` arguments stay null, null with mask 3, so the dispatcher and start mode stay at their defaults. Each case keeps its coroutine class and kind number. In case 9, the error flag update must still happen before the launch. In case 14, both loaders should end up in the same scope. That holds as long as `getViewModelScope` returns one cached scope per view model, so clearing the model cancels both.

The main risk is the type requirement. `getViewModelScope` takes an androidx `ViewModel`. `StateViewModel4`, `ExamDateViewModel`, `StateViewModel3`, `ViewStateHolder`, `ListActions` and `ListState2` all need to be checked as subclasses of it. The same check applies to `ChapterItem`, `CardViewModel` and `WeekRenderer` in `DayRenderer`, and to `ComposeValue` for the form and CVC view models. Names like `ListActions` and `ChapterItem` don't obviously read as view models, so if any of them isn't one, the call won't compile and I'll have to look at what scope it should use instead.

For tests, I want to pin down these behaviors:
- Running each of cases 9 to 14 starts its task in the view model's own scope.
- Clearing that view model cancels any work still running.
- Case 14 starts both loader kinds.
- Case 9 leaves `hasErrorState` true by the time the reload begins.
- The interruptible-block path still finds the caller's job, so cancelling it still interrupts the thread.